The crop overlay in the wrapper layout misbehaves in two ways. If the image or preview has a zero dimension (for example, before layout), finishing a crop gesture works with meaningless ratios. Also, after a new image with a different orientation is loaded, the view keeps sizing itself with the previous image's proportions. Cropping should stay correct in both cases.

In the crop action-up callback, w_ratio and h_ratio are computed by dividing preWidth and preHeight by srcWidth and srcHeight. Nothing checks for zeros, so if the source has not been measured yet, the ratios come out as Infinity or NaN, and the crop values that follow are garbage. I'll leave the ratio computation where it is, since float division doesn't throw. Right after it I'll return early if any of srcWidth, srcHeight, preWidth or preHeight is zero, before the log and any crop math. A zero preview size would give ratios of 0 rather than NaN, but that is just as useless, so I'll bail out on that too.

The second problem is in computeRatio. Its doc says it sets at most one ratio and never clears the others, and onMeasure checks widthRatio first, then heightRatio, then squareRatio. So if a landscape image is followed by a portrait or square one, the stale widthRatio still wins. I'll reset all three to 0 at the top of computeRatio and update the doc to match. Tests should pin down that a landscape image followed by a portrait one measures as portrait, and that action-up with a zero size does nothing.